Code across the app calls the shared preference helper by names it does not provide: loadPreference, savePreference, getString, putString, put, get, removePreference, setObject, getJsonStringObject and a few more. It also expects a context and a "should keep preferences" check there. Those call sites do not build. The reads that do exist return an untyped Any?, so every caller has to cast and the compiler catches no mismatched key. Reads should come back typed after the key, and the names callers already use should reach the same single settings store with the same defaults.

Today getValueOrDefault and getValue take a Preference<*> and return Any?. getValueOrDefault picks a default from key.valueType: "" for String, -1 for Int and Long, false for Boolean. For any other type it returns null. getValue reads from the one shared-preferences file and returns null before the helper is initialised. Because the result is Any?, callers cast it themselves. Nothing ties the key's declared type to what comes back, and callers that use other method names do not build.

I plan to make both readers generic over T and take Preference<T>. That way a String key yields a String? without a cast at the call site. The casts move inside, as unchecked casts such as "" as T and -1 as T, with the warnings suppressed. Whether a cast is valid still depends on valueType agreeing with T. A key declared with a mismatched type would probably fail with a ClassCastException at the caller, not inside the helper. The uninitialised path becomes null as T, which is erased at runtime. A caller that infers a non-null T can still get null back. One example is the location cache reading a timestamp with default "0" and calling toLong, which probably hits a null pointer there; that call happens to sit in a try that treats failures as a cache miss. The documented quirk stays: a stored -1 reads the same as a missing key.

For the missing names I could rename every caller to getValue, putValue, getValueOrDefault, getObject, putObject and remove. Some controllers I am updating anyway, such as GCMController, LocationController, UserController and ChannelIOController. Other call sites across the project probably still use the older names. So I add thin members that only forward to the existing ones: loadPreference, getString, get, getPreference, loadStringPreference, savePreference, putString, put, removePreference, getJsonStringObject and setObject. I also add a context getter over application!! and shouldKeepPreferences, which reports isUninitialized. Forwarding keeps one implementation, so every name writes the same store with the same defaults. The String-only variants take Preference<String?>, and I need to check how string keys are actually declared in Preference so those calls resolve.

Callers elsewhere need small fixes too. LoginController casts the getObject result to LoginUserInfo and gains isLoggedIn. UserController exposes getDeviceInstanceID, which LoginController uses, and getUserKey, which GCMController now uses.

Tests should pin down several behaviours. On a fresh store, getValueOrDefault returns "", -1, -1L and false for the four value types. A key of any other type reads as null. Every read returns null before initialisation. savePreference followed by loadPreference returns the saved value. removePreference brings a key back to its default. setObject and getJsonStringObject round-trip an object through its JSON type.